Avatar URLs across the post and reply screens are built through several differently named helpers on ImageUtils, such as resolveImageUrl, toImageUri, getImagePathForUri and toFullUrl, depending on the adapter. The post detail screen should build avatar URLs the same way as the other post and reply lists do, with one consistently named helper. The post detail adapter's config-holder import should also point at the package it now lives in.

In PostDetailAdapter, the post header and each reply row turn a user's stored photo value into a loadable URL with ImageUtils.resolveImageUrl before calling setImageURI on the holder's view. The sibling adapters do the same job through other names: toImageUri, getImagePathForUri and toFullUrl. They are being aligned on getFullImageUrl, so this file has to follow or it won't match. I'm only changing the call name. The guards stay as they are: the header still checks that user is non-null, both places still check isNonBlankString on the photo, and the else branches still set ic_default_user_avatar. That means a null user or a blank photo still falls back to the default avatar, and recycled rows never keep a stale image.

The ConfigHolder import moves from gridadapter to imagegrid. I still need to confirm the class actually sits in that package and that nothing else imports the old one. I also need to check that getFullImageUrl resolves relative paths the same way resolveImageUrl did, probably by prefixing the image host. A test should pin down that a relative photo path produces the same full URL as before, and that a blank or absent photo shows the default avatar.